When an entity declares a numeric column as a primitive field, such as `public int gold`, insert-or-update overwrites the stored value instead of adding to it. Boxed numeric fields already accumulate. Primitive numeric columns should accumulate the same way, so entities behave the same whichever field style they use.

When building the update part of the statement, the code decides per field whether to write "`name`=?" (overwrite) or to add to the existing value. It overwrites if the field is the primary key, if the Java type is not assignable to Number, or if the attribute's fieldType is not a Number. The cause is that `Number.class.isAssignableFrom(int.class)` is false. A primitive int therefore counts as non-numeric and gets overwritten, even when its attribute says Integer.

I'm widening only the Java-type check. A type counts as numeric if it is assignable to Number, or if it is primitive but neither boolean nor char. Primitive boolean and char are not numbers and must keep overwriting. The primary-key and fieldType checks stay as they are. I'm not changing how fields are collected.

A test should use a subclass with a primitive `int gold` annotated as Integer, add a gold column to the table, and check that inserting 5 over an existing 10 gives 15. It should also keep checking that boxed score still accumulates.